On the settings screen, tapping the version button on an app that is already current should tell the user it is the latest version ("已是最新版本"). The logout confirmation should offer only logout, with no unrelated audio wording in it. Both should be covered by tests.

The settings test in MineJobsTest checks the mobile number and the version label "当前版本号：V1.0(Build 1)", then goes straight to logout through tv_tuichu. It never taps btn_version. It also never checks that the confirm dialog's text belongs to logout and not to some other prompt. I want the A8 case covered: when the installed versionCode equals what org/getVersion returns, the tap should produce a toast reading "已是最新版本".

To make the app look current, I set versionCode on the shadow package info to the backend's number, since the build's own code probably won't match. The toast arrives after a network call, so I await it rather than assert straight away. On the confirm dialog I assert that no text view reads "音频", which catches a reused audio dialog layout. The app code behind both checks probably needs a look too.